Signing in to Twitter can fail because of a network problem or bad credentials, and today the user sees nothing at all. Signing out also leaves the old access token on the Twitter client. A failed sign-in should show an error message, and signing out should fully reset the client's auth state.

The background task that finishes the OAuth flow catches TwitterException, prints the stack trace, and then falls through to return true anyway. So onPostExecute always sees success, calls refreshAccountView, and the user gets no feedback that anything went wrong. Because the failure happens before saveCredentials, the view probably just stays signed out, with no explanation. The fix is to return false from the catch block and add an else branch in onPostExecute. That branch calls Utilities.showMessageDialog with "Network Error or Invalid Credentials", since the exception doesn't tell us which of the two happened.

On sign-out, settings2.clearCredentials() wipes the stored values, but the twitter instance still holds the access token that was set earlier. A later sign-in could then start from that stale token. Setting the OAuth access token to null next to clearCredentials resets the client. I should test that a thrown TwitterException leads to the dialog and no refresh, and that signing out and back in behaves like a first sign-in.